The audio cache service misbehaves in several small ways. When a download fails with a message, the error broadcast carries the message in the file extra and does not say which URL failed, so listeners cannot match the error to an item. Asking to switch to a new cache while copying from the current one starts it empty. When a file is already cached, or nothing gets downloaded, the service does not run its usual download-finished handling, so work can stall. A requested overwrite is ignored, so stale files are never refreshed.

When the service's receiver sees a download error with a non-empty message, it marks the URL as ERROR and then builds its own BROADCAST_ERROR intent, putting the message under EXTRA_FILE and leaving out fromUrl. I want to route this through a single helper, broadcastErrorMessage(fromUrl, errorMessage), so the failed URL and the message travel in the right extras. The bare broadcastError() path for an empty message stays as it is. I still need to check which receivers read the old EXTRA_FILE value.

In switchCache, when findMap returns null, a fresh AudioCacheMap replaces cacheMap and copyFromCurrent is never read. I keep a reference to the old map and, when the flag is set and the old map is not null, call mergeFrom on the new one before the status listener is set and the map is registered. The null check covers a first switch, when no cache exists yet. I need to confirm that mergeFrom copies state and does not alias entries that deleteListener might later remove.

In the download method, two exits return without calling onDownloadFinished: the one where the file already exists and is marked READY, and the final return false. I call it on both. The path that hands the intent to FileDownloader and returns true stays untouched, because the downloader's result broadcast should finish that one, and I must make sure it is not finished twice. EXTRA_OVERWRITE is hard-coded to false. I pass the real overwrite value instead, since FileDownloader skips the fetch when the target exists and overwrite is false. Tests should check that the error broadcast carries the URL, that a merged switch keeps the old states, that the finished handling runs exactly once on each exit, and that overwrite reaches the downloader.